The empty config holder classes, FloatingActionButtonData among them, get their serializer from a project-local `serialization.ObjectSerializer` base class, while the rest of the config code is moving to kotlinx.serialization. These serializers should come from kotlinx.serialization as well. Config parsing should keep the same serial names and keep returning the single instance.

Right now `FloatingActionButtonDataSerializer` extends `serialization.ObjectSerializer<FloatingActionButtonData>`. Its private constructor passes the serial name "com.web2native.FloatingActionButtonData" and a fresh instance to that base. `INSTANCE` is the serializer class itself. `AppConfig` wraps this `INSTANCE` in a list serializer for one of its child slots. That class is moving to `KSerializer` and `ArrayListSerializer`, so the element serializer it receives has to be a `KSerializer<FloatingActionButtonData>`.

I could subclass kotlinx's `ObjectSerializer`, but it is internal API and a subclass gains nothing. Instead I make `INSTANCE` a `KSerializer<FloatingActionButtonData>` built directly from `ObjectSerializer` with the same serial name. The nested class stays with its private constructor as a holder, so callers still write `FloatingActionButtonDataSerializer.INSTANCE`. AdmobAds, AppShortcut, StickyFooter, IapScreenData, NavigationLoader and RegexInternalExternal follow the same pattern and get the same treatment.

A test should decode a config that has a list of floating-button objects carrying arbitrary keys. It should check that the keys are skipped and every element is the expected instance. The descriptor's serial name should stay unchanged.